The main screen's tab pager does not build or behave properly. The adapter is given its fragment manager through an unclear call, and the page-change listener's methods carry names that do not match the ViewPager interface, so swiping never moves the action-bar tab. Separately, a failed settings fetch that yields null is treated like a real response. Tabs should stay in sync, and a failed fetch should be handled as a failure.

The activity builds its pager adapter from the result of f(), which is unclear, and the anonymous ViewPager.OnPageChangeListener overrides methods called a and b. Those names do not match the interface, so the @Override annotations cannot line up and selecting a page never calls setSelectedNavigationItem. I'll pass getSupportFragmentManager() to the adapter, since its constructor takes a support FragmentManager and the tests read fragments from that manager. I'll also rename the two methods to onPageSelected and onPageScrollStateChanged. The remaining listener method should be checked the same way.

In the settings fetch, parser.fetchContent returns null on failure, but the code carries on as if it got a response. The code after it checks whether the response is 10 characters or fewer and may store it, so a null would probably fail there or take the wrong branch. Rather than add null checks further down, I'll throw IllegalStateException right after the fetch so the existing failure path handles it, which is probably the surrounding catch. Tests should check that swiping to page 1 selects tab 1, that tab selection still drives the ads counters, and that a null fetch takes the failure path and stores nothing.